The enemy classes reach shared game state through one-letter fields: `g` for the game, `a` for assets, `b` for the sprite batch. Bird already uses `game.level` in the same constructor, so both styles sit side by side. These terse names make enemy code hard to read and search. All enemies should use descriptive names consistently, with no change in behaviour.

Bird, like Bees, Fish, Crab, Eater, Bug and WaterEnemy, builds its Spine skeleton and animation state from `a.birdData`. On destruction it calls `g.addScore` and `g.playSound(a.enemy_throwS, ...)`, and it renders through `g.main.renderer.draw(b, skel)`. The constructor also reads `game.level`, and Eater and Bug read `game.levelType`, so a `game` reference is probably already reachable. Having both `g` and `game` point at the same object is confusing.

The rename has to land at the level where these fields are declared, probably a shared enemy base class. Fixing Bird alone would leave the others inconsistent. So the fields become `game`, `assets` and `batch`, and every subclass reference moves with them. WaterEnemy's constructor parameter also becomes `game`, so it no longer sits beside a field named `g`. The render method's batch parameter or field has to become `batch` too. I still need to check how `b` reaches each render method. I also need to grep for leftover `g.`, `a.` and `b` uses in enemies not yet touched, since any survivor breaks the build. This is a mechanical rename, so the compile is the main check. A quick play-through should confirm that the score values 150, 50 and 100 and the throw sound still fire when an enemy is destroyed.